The help icon in each game should open that game's own tutorial entry. Today it does not. Pinyin cards, for example, can show the wrong text, and the user may get the Multiple choice pinyin explanation instead of "Choose the pinyin of the picture." Tapping help should explain the game being played.

Right now setupHelpButton's click listener passes gameId straight to showTutorial as if it were a tutorial index. But a game id and a tutorial position are different things. Games like Pinyin cards and Multiple choice pinyin are told apart by their ids, and the raw id does not line up with where each tutorial sits. I'll map the id through the gameTutorials integer array in resources, indexed by gameId. That keeps the mapping in one data table, not spread across subclasses. PinyinCardGameView also needs its own gameId (14), since its help depends on it. The lookup will throw if any game's gameId falls outside the array, so the array probably needs an entry for every id, and that still needs checking. Tests should click helpIcon and assert the dialog message: "Match each word with its picture." for pair cards and "Choose the pinyin of the picture." for pinyin cards.